Random rolls in MimicKing and in many other mobs, rooms and gate code call the unclearly named `Random.nextInt2` instead of the ordinary `Random.nextInt`. I want every roll on the one standard call, so the code reads consistently and the duplicate entry point can be retired.

In MimicKing two rolls go through `Random.nextInt2`. One picks a loot category by indexing into `pool` with `pool.length`. The other is a 1-in-3 gold drop while `burrowTimer` counts down. The same call shows up in ShadowSmith, RogueHunter, CrackedVaultRoom, GateTrader, GateSecrets, GateBoss and GateCreature, and probably in further files. The name says nothing about how it differs from `nextInt`, and keeping two spellings for what reads as the same roll invites confusion.

The fix is a rename at each call site. I don't want a wrapper or a new helper. The key condition is that `nextInt(n)` returns the same half-open range, 0 to n-1, that these sites rely on, and I still need to confirm that in the `Random` class. If `nextInt` could return n, then `pool[...]`, `loot[...]` and `biomes[... + 1]` would index past the end. The "== 0" chances would also shift. Once no callers remain, `nextInt2` can probably be deleted.

A test should check that the category indices stay within their array bounds over many rolls. It should also check that the 1-in-n checks fire at roughly 1/n.